On the product page, the "С этим товаром покупают" block is empty for a product like "Кроссовки беговые Run 100", even though the catalogue has cheaper items in other categories. The block should list those cheaper items from other categories, most popular first, so shoppers see relevant add-ons. The product page test should expect this instead of an empty list.

Right now the test in ProductDetailsTest only asserts that accessoriesAdapter holds an empty list, which matches what the screen shows today. That locks in broken behaviour even though the comment already says accessories are cheaper products from other categories. The intended rule needs to be stated in full: cheaper items from other categories, ordered by popularity. I'm also changing the expected list to the three leading names, "Рюкзак 20 л NH100", "Куртка флисовая MH120" and "Очки для плавания Xbase", and extending the comment to mention the popularity order.

I compare only take(3) and not the whole list, because the tail depends on how much catalogue data there is. The first three still pin down the ordering. The existing waitFor already needs accessoriesAdapter.itemCount > 0, so the test will fail if the block is still empty. The code that builds the accessory list for the product page probably needs a look to make sure it filters and sorts this way. The similar-products and reviews checks stay as they are.